The definition factories, including FragmentViewFactory for the menu search module, extend an unclear base type and expose their body as a method named j. Anything that expects a standard Kotlin two-argument function cannot call them. They should behave as ordinary Function2 lambdas.

Right now FragmentViewFactory extends e0.t.c.k, implements e0.t.b.p, and puts its work in j(receiver, parameters). That method casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then resolves a Fragment through Helpers.resolveByClass. Code that treats a definition as kotlin.jvm.functions.Function2 calls invoke, and this class has no invoke, so the binding cannot be used that way. I could add an invoke that forwards to j and keep the old types, but that leaves two parallel contracts. Instead I will extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke, keeping the body and casts as they are.

The other factories need the same treatment: NavigationRouterFactory, the two ViewBinderFactory classes, ViewModelFactory, ConfigFactory, ImageFetcherFactory and the rest. Two things still need a look. First, the constructor that stores module should pass arity 2 to Lambda, and I should check it. Second, any direct callers of .j() or references to e0.t.b.p elsewhere have to move to invoke. A test should check two things: the factory is a Function2, and calling invoke with a scope and parameters resolves the fragment through the container.